The info command on the betting screen still shows the old menu screen's info view. It should show the text for the runner the player is currently viewing, as a message. That way it behaves like the other detail action on the same screen.

Today ShowInfoCommand holds a MenuScreen and, when executed, hands MenuScreen.getInfo(screen) to Display.getInstance().show(). The runner listing and betting now belong to BetScreen, which keeps a details array of strings (name, level, rank per runner) and a detailIndex. ShowDetailAction on that screen is moving to DialogManager.getInstance().showMessage(...) on the entry at that index. The message helpers in the send and password commands are moving from Display to DialogManager as well. So this command should take a BetScreen and show the same entry through the same call. It should not keep a separate info view that no longer matches the data.

I'm not adding a bounds check here. BetScreen.setMode refuses modes 2 and 3 when positions is empty. ShowDetailAction's comment says the index must be within the array, so I rely on the same guarantee. Any place that constructs ShowInfoCommand with a MenuScreen has to be updated, and I still need to check for such callers. The doc comment that mentions MenuScreen should probably be reworded too. A test should check that executing the command shows exactly details[detailIndex] as a message.